The signing-screen tests carry their own copy of the test-driving helpers: running the main looper's clock until a condition holds, waiting for a toast, laying out a view and finding text on it, clicking, and reaching into the latest popup. Tests in other areas already use a shared helper class for residents, clicks and list rows, so the signing tests drift from them and duplicate code. I want the signing tests, AlreadySignFragmentTest among them, to use the one shared set of helpers. Popup choices should read as a single step. Only the sign-specific list and server checks should stay local.

Right now AlreadySignFragmentTest statically imports click, find, popup, rows, until and untilToast from the package-local doctorsign Screens. It calls Screens.laidOut to measure and lay out the fragment view before searching it. It also picks popup options with click(popup(), text). The local Screens carries the looper loop, which steps 50 ms at a time for up to 15 s. It also holds laidOut, popup, root, find and click. The shared com.ralbedor.healthservicedoctor.Screens is becoming the home for that generic driving, with idle and the rest. So the local class should shrink to the sign-specific parts: rows, the results and the signs the server holds.

In this test I switch to a wildcard static import of the shared Screens and keep only rows from the local one. laidOut becomes the shared layout. Each click(popup(), reason) and click(popup(), "确定") becomes choose(...), so picking from the popup reads as one step. I still wait with until(() -> find(popup(), reason) != null) before choosing, so popup() has to exist in the shared class too. Screens.sign(state, …) stays qualified. It resolves to the local doctorsign Screens through the package, and that is right, because sign-lookup is signing-specific. The wildcard import and the same-package simple name Screens refer to different classes. Since sign is called qualified, I need to check there is no ambiguity when both expose a member of the same name.

DoctorSignManageActivityTest needs the same treatment. It also takes next from TestServer now, and its Screens.idle calls become idle. Any other test in this package that uses the removed helpers also needs a look. The behaviour these tests pin down stays as it is. Rescinding via "查看档案" with a reason still ends in the "解约成功" toast and an empty list. The server state still shows State "3" and Qyzt "0".